Fragment classes name their log-tag constant with a numeric suffix (TAG9 here, TAG6, TAG10, TAG4 and others elsewhere). The suffixes are unclear and inconsistent, and they make the code harder to read and search. Each class should use a plain TAG constant, with the log output left the same.

In GuidePageFragment the private static final String TAG9 holds GuidePageFragment.class.getSimpleName(), and its one use is the error log when items is null. The same pattern of numbered tags runs through the other fragments, such as BuyPackagesFragment, InputOperativeCodeFragment, ActivateLockFragment and ConfirmOperativeCodeFragment. The numbers carry no meaning I can find. Each constant is private to its own class, so nothing needs them to be unique, and a plain TAG per class is the usual Android convention.

I will rename the field to TAG and update every reference in the same class. The value does not change, so logcat output stays identical, including the literal string in ConfirmOperativeCodeFragment. Because the fields are private, no outside code can depend on the old names. I still need to check that no superclass such as ActionbarFragment declares a TAG that these would now shadow. There is no behaviour to test: a clean compile and a search for any leftover numbered tag names is enough.